The register/reset-password screen has two failure gaps. When a network call fails with a Throwable that has no message, the `!!` on `t.message` throws a NullPointerException inside the failure callback, which can crash the app. When the server responds but the result isn't a success, the password-update and registration flows do nothing, so the user gets no feedback. Every failure path should give the user readable feedback and never crash.

In the presenter, each Retrofit `onFailure` builds its toast or dialog text with `t.message!!`. This affects sending the code, updating the password, registering, binding and resetting the password. Throwable.message is nullable, and plenty of exceptions carry none, so the callback itself can throw. In `onResponse` for password update and registration, the success branch shows a result, starts a timer that navigates and cancels RxTimerUtils, and then falls through. A non-success body, a null body or a non-2xx response therefore ends the method without any UI update. The loading state and the user's question are left hanging.

For the messages embedded in a template, I'll drop `!!` and let string interpolation print the nullable value. That's the smallest change, and the prefix such as "绑定失败：" still tells the user what went wrong. In registration's `onFailure`, the message is the entire text, so I'll fall back to "注册失败" rather than show a bare "null".

For the silent `onResponse` paths, I'd rather not add an else to every nested condition. I'll add an early `return` at the end of the success branch. After the nested checks, one fallback then calls `mView.showLoginResult(1, …)` with the prefix plus `response.body()?.msg ?: response.message()`, which covers both a server-reported failure and an HTTP error. Tests should check three things: a Throwable with a null message doesn't crash, a non-success body shows the body's msg, and a null body falls back to the HTTP message. They should also confirm that success still shows the result only once.